Whenever the content lambda group is invoked with switch index 6, it throws an IllegalStateException saying the index "is not in the build yet". As a result, the composable content behind that slot cannot render. That slot should render its content the same way the neighbouring working slots already do.

Today ContentLambdaGroup dispatches on a switch index, and each wired case casts the captured slots and forwards them to a composable. Index 6 is still grouped with the unbuilt indices (0, 1, 4, 5, 7, 9, 11, 12, 16, 19–23), so it falls into the branch that throws IllegalStateException. I'm giving it its own case, following the same pattern as case 8. It casts o3 to ge.q0_2, p and q to Function1, r to Modifier, and o1 to Composer. It touches o2 as an Integer, keeping the same getClass() idiom, and then calls k4.a_2.i with RecomposeScopeImplKt.updateChangedFlags(1). After that it returns unit. I also take 6 out of the throwing case list so nothing is left unreachable or duplicated.

The names ge.q0_2 and k4.a_2.i are unclear. I still need to confirm that k4.a_2.i really takes (q0_2, Function1, Function1, Modifier, Composer, int). I also need to check that the call sites creating index 6 put the state in o3 and the two callbacks in p and q in that order, since a wrong slot would fail with a ClassCastException at runtime. A test should invoke index 6 with suitable arguments and confirm it returns unit and does not throw. It should also confirm that index 7 still throws the "not in the build yet" message.